The UI package still uses private alias names for Compose types: NodeCoordinates for LayoutCoordinates, InputScope for PointerInputScope, and StateCell where a MutableState is meant. This hides the real types, makes signatures hard to read, and gets in the way of overrides. Please use the standard Compose types everywhere and drop the aliases.

BringIntoViewNode delegates to foundation's BringIntoViewRequesterNode and exposes an onGloballyPositioned that does nothing. Its parameter is typed as NodeCoordinates, a typealias for LayoutCoordinates kept beside isAttached and NodeParentLink.runChild. I'm deleting that alias together with InputScope, so every file that names the alias has to switch to LayoutCoordinates and import it. Here that means adding the androidx.compose.ui.layout.LayoutCoordinates import and retyping the parameter. The body stays Unit.

Since it was an alias, the types are identical and nothing changes at runtime. The one risk is a missed reference, because deleting the alias breaks compilation anywhere it is still used. So I'm updating the other users in the same pass: FocusTargetNode's override, LayoutAwareNode's onPlaced and its stored coordinates, ChildJob.coordinates, runChild, and every InputScope and StateCell signature. A clean build is the real check. Beyond that, an existing test that brings a focused node into view should keep passing unchanged.